The shower-tips preference accessor has a garbled name, "isShowerTipsShowerAgain", with "Shower" doubled. That makes call sites in the home screen and tests awkward to read. It should get a clear name that reads as "show again". The stored preference and how the dialog behaves must not change.

Today AmpereManager.isShowerTipsShowerAgain works as both getter and setter. With no argument it reads a per-user boolean that defaults to true. With a value it stores that value and returns it. HomeActivity calls it on every customer update to decide whether to inflate the shower tips dialog. When the dialog is dismissed with cb_show_again checked, it calls the setter with false. The repeated "Shower" in the name is just a typo, so I'm renaming the function to isShowerTipsShowAgain.

I'm deliberately leaving the SharedPreferences key string "isShowerTipsShowerAgain" plus userId alone. Changing it would wipe every user's saved "don't show again" choice and bring the dialog back. So this is an identifier rename only. Every caller has to be updated together: the two HomeActivity uses and the test calls in HomeTest and WholeAppTest. Those tests already cover confirm-keeps-true and close-with-checkbox-sets-false, so they should pass unchanged except for the name.